The backup photo fragment and several sibling fragments look up their layouts, view ids, strings, styles and colours through a hand-maintained `AppResources` holder with nested classes like `Layout2`, `Id`, `Str`, `Style` and `Color`. Every other Android tool and reader expects the standard generated `R` class. The indirection makes the code harder to follow and easy to get out of sync with the real resources. These fragments should reference resources through `com.quarinor.phicloud.R` directly. Inflation, view binding, click handling and dialogs must keep behaving exactly as they do now.

Right now the fragment imports `com.quarinor.phicloud.AppResources` and resolves everything through it. `onCreateView` inflates `AppResources.Layout2.fragment_uploading` and finds the list view, refresh layout, empty view, empty-error text and fab through `AppResources.Id`. It sets the empty text from `AppResources.Str.empty_content_info`. `onClick` compares `v.getId()` against `AppResources.Id.img_upload`, `file_icon`, `fab` and `rl_auto_setting`. `showTimeDialog` builds its `Dialog` with `AppResources.Style.my_dialog` and inflates `AppResources.Layout2.dialog_backup_time`. The odd nested names such as `Layout2` and `Str` are a layer on top of the resource system with no clear purpose. Anyone reading the code has to translate them back to the real resource types in their head.

I want each reference to point at the generated `R` class with the conventional nested types. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Str` becomes `R.string` and `Style` becomes `R.style`. Member names stay identical, so `fragment_uploading`, `uploading_listView`, `empty_view`, `lv_time`, `my_dialog` and the rest resolve to the same resources. This assumes the `AppResources` fields were aliases for the matching `R` values. I should check that before trusting the swap, because a mismatch would compile fine and then bind the wrong view.

I could keep `AppResources` and just rename its nested classes. I could also make it delegate to `R`. Neither removes the indirection, and both leave a second source of truth to maintain. Going straight to `R` is what the tooling and lint checks understand. It also lets IDE navigation jump to the XML.

The edit is a one-to-one replacement with no change in control flow. The `onClick` chain uses `if`/`else if` on ids rather than a `switch`. That matters because `R.id` values may not be compile-time constants in library modules, and the chain works either way, so I leave its structure alone. The empty `file_icon` branch stays empty. `showTimeDialog` still assigns both `timeList` and `timeListView` from `R.id.lv_time`. That duplication exists today and is out of scope here.

The same migration has to happen in the sibling fragments that use `AppResources`. `HistoryFragment` uses `Layout2`, `Id`, `Str` and `Style`, including its `dialog_clear` dialog and its `tv1`/`tv2`/`tv_cancel` click ids. `LocalWXCacheImageFragment` also uses `AppResources.Color` for `blue_light`, `white`, `progressbar_bg1` and `font_gray4`, which map to `R.color`. `BackupVideoFragment` mirrors the photo fragment's `onCreateView`. Other files probably reference `AppResources` too. A project-wide search should find them all before anyone decides whether `AppResources` itself can be deleted. I should also confirm the `R` class is generated under the `com.quarinor.phicloud` package so the new import resolves.

For verification, the build must compile with no remaining `AppResources` references in the touched files. A UI or instrumentation check on this fragment should confirm several things. The list and refresh layout inflate, and the empty view shows the `empty_content_info` text when there is nothing to show. Tapping the fab still opens the multi-pick photo picker. Tapping the `rl_auto_setting` row still starts `BackUpSettingActivity`. The time dialog opens with its list populated. Similar smoke checks on the history and WeChat-cache fragments should confirm their dialogs and selection colours are unchanged.